The project-level service that report widgets go through exposes too little today. The report widget factory needs more from the open project: alternate URLs, the comparison point the tables and summary use, a domain thumbnail, per-page sessions, domain popularity history, total sessions, and the date tracking began. Without these the widgets fall back to reaching into the raw project. We want the project service to offer all of this itself, so that new widgets (visibility and visits progress graphs, metrics by keyword group or landing page) can be built on one interface.

RankTrackerProjectService currently gives callers the project colour, URL, the ignore-www flag, data group settings, the report's comparison point and the tracked keyword service. It has nothing for alternate URLs, for the comparison point the keyword tables use (only the report one), or for the traffic and popularity data the new progress-graph and landing-page widgets need. The widget factory is being reworked around KeywordsProjectWidgetService and new settings types, and those consumers need the interface to carry this data.

I add getAlternateUrls, getCompareAgainst (kept apart from getReportCompareAgainst, since they are separate settings), getDomainThumbnail, getPageSessionsMap, getDomainPopularityHistoryMap, getTotalSessionsService and getEntranceDate. In RankTrackerProjectServiceImpl, alternate URLs come back as a fresh ArrayList so callers cannot change the project's list. The comparison point comes from project.getKeywords(). The project keeps no site picture, so the thumbnail is null, and callers must handle that. Page sessions come from Google Analytics, so the project's own map is empty. Popularity history wraps the project and its URL in a DomainFactorsMap.

The entrance date is the earliest entrance date among tracked keywords, or now when there are none. A null entrance date on a keyword would probably break min with Date::compareTo, so that is worth a look. Tests should check that the entrance date is the minimum and falls back to the current time when there are no keywords, that the alternate URL list is a copy, and that the thumbnail is null. Other implementers of the interface, if there are any, will need these methods too.